Tag operations in the content provider misbehave. After a tag insert or delete, other open cursors stop working, and some query paths leave a cursor unclosed. A caller's selection containing "or" can also slip past the tag query's non-empty-tags filter. I want tag queries to respect the caller's full selection and tag changes to leave the shared database usable.

In TagsProvider, the delete method ends by calling db.close() before it returns. The database handle is probably shared with the other providers, so closing it here breaks any cursor the caller still holds. A test could delete a tag by name and then requery a boxes cursor opened beforehand. That requery should succeed, so the close has to go. In insert, a lookup cursor c is used to decide between update and insert and is never closed. I close it, guarded by a null check, before building the returned Uri.

The query builds selectionFinal as the fixed filter on length(trim(e.tags)) plus " and " plus the caller's selection. Because AND binds tighter than OR, an OR in the caller's selection would escape the filter. Wrapping the caller's selection in parentheses fixes this. It is cheaper than parsing the selection, and it changes nothing for a simple one-term selection.